The result dialog code is harder to read than it needs to be. Star icons are held in variables named as if they were profile backgrounds. The red "Çıkış" button, which closes the dialog and leaves the screen, is named as if it started a new game. Some pixmap sizes are wrapped in int casts on values that are already whole numbers. Anyone maintaining the dialog has to stop and work out what each piece really is. Please make the names match what the widgets do and drop the needless casts. How the dialog looks and behaves must stay exactly the same.

Right now the dialog builds its progress bar from two pixmaps. The grey track is `dialogWidth / 2` wide and the teal fill is `width` wide, and both widths get an explicit `(int)` cast. Because `dialogWidth / 2` is passed straight to a `Pixmap` constructor that takes whole numbers, `dialogWidth` is an int. So the division is already integer division and the cast does nothing. `width` is declared as an int just above its use, which makes that cast redundant too. Leaving them in suggests a float is involved when none is, so I drop both.

The naming problems are worse because they actively mislead. In the star rows, both the filled-star loop and the disabled-star loop create an `Image` named `profileBgImage`, and nothing about it is a profile background. I rename it to `starImage` in both loops. Each is a loop-local variable, so the new name cannot clash with anything. The bottom button carries the label "Çıkış" and its click handler hides the dialog and sends a BACK key, yet it is called `newGameButton`. That name could easily lead someone to wire new-game logic onto it, so it becomes `exitButton` everywhere it is used. That covers creation, `addActor`, `setPosition`, the label font scale and the listener.

I'm keeping this a pure rename and cast cleanup rather than restructuring the star drawing into a helper or merging the two loops. That would be tempting since the loops are nearly identical, but it would change control flow in a change meant to carry no behaviour. The sizes, colours, padding (15 dp icons, 1 dp right pad) and positions all stay as they are. The `(int)` casts that sit around expressions mixing in `density`, such as the 8 * density height and the button dimensions, must remain because `density` is a float. Removing those would not compile.

The level result dialog has the same patterns: an identical grey-track pixmap cast, a `profileBgImage` in its star loop, and labels named `timePointLabel` and `wordsCountPointLabel` that actually show seconds and star-word text. I'm applying the same cleanup there so the two dialogs stay consistent. Other screens may share these names and still need a look, but I won't touch them without checking.

There is nothing behavioural for a test to pin beyond "unchanged". A compile plus a visual check of both result dialogs is the main guard. The progress track and fill widths should match the earlier ones, for example 120 px of fill at 40% on a 600-wide dialog. Four stars should render with the correct filled and disabled mix, and the exit button should still close the dialog and leave the screen like the back button. If there are UI snapshot tests, they should pass untouched.